TransactionResult and many similar classes call a helper through an unclear package, o2.p.c.Intrinsics, using one-letter methods such as i and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helper with descriptive method names, so that the null checks and equality logic can be read and maintained.

TransactionResult imports Intrinsics from o2.p.c, and the name of that package tells the reader nothing. When status is null, the constructor calls Intrinsics.i("status") and then throws null. The equals method compares status, amount, transactionId, v3Order and errorMsg with Intrinsics.b, which is probably a null-tolerant equality check. I plan to switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual describe what they do, and they come from the real Kotlin runtime rather than an alias. I keep the throw null after the null check because javac still needs the branch to end without falling through. That statement should be unreachable if checkNotNullParameter always throws when given null, which I still need to confirm in the runtime. Field order and the identity shortcut in equals stay the same.

Many other classes use the same helper, some under the name o2.p.c.j: the card reader events, AnalyticsEvent, BooleanResponseMapper and HorizontalCardsContainer. I should convert all of them together so the o2.p.c dependency goes away completely. A test should check that equals handles null fields on both sides, and that constructing with a null status throws a NullPointerException.